Queueing a parameter can crash with an index error when the buffer cap is zero or negative and nothing is buffered yet. It should not throw. Callers must be able to queue safely whatever cap is set, and the normal drop-oldest behaviour must stay the same.

When `mFlag` is false, or when it is true but `mListener` is null, the code buffers `obj` into `mList`. First it evicts the oldest entry whenever `mList.size() >= maxCounter`. That test assumes the cap is positive. If `maxCounter` is 0 or below, an empty list already meets it, and `mList.remove(0)` throws `IndexOutOfBoundsException` before the add runs. Both buffering branches share this fault.

I'll fix it where the removal happens, by also requiring the list to be non-empty. That leaves eviction for a positive cap untouched: with a cap of 1000 and 1000 queued, the first still goes and the new one is appended. I could instead reject or clamp bad values wherever `maxCounter` is set, but that code still needs a look, and the guard here covers every path regardless. One side effect: with a non-positive cap the buffer still keeps the newest item, because the add happens after the check. Tests should queue with a cap of 0 while the flag is false and expect no exception and one buffered item. They should also repeat that with the flag true and no listener, and confirm normal eviction at a positive cap.